The FIRE-pressing helper in the Play test driver carries its own copy of the polling loop: a hand-rolled deadline, a one-element flag array, exception wrapping inside Phone.run, and a fixed sleep. It should wait the same way as the class's other waits, so that timeout and threading behaviour stay consistent, while still returning the set of chapters seen.

Right now fireUntil keeps its own 30000 ms deadline. On each pass it runs a block through Phone.run that records game.chapter, evaluates the check into ok[0], and presses and releases FIRE if the check fails. It wraps checked exceptions in RuntimeException and sleeps 15 ms between passes. The class already has an until(what, …) helper that takes a description and a boolean-returning condition. It probably does the same deadline, Phone.run, and sleep work, so I want to hand fireUntil's body to it: record the chapter, return true once check.ok() holds, otherwise send FIRE and return false. That drops the flag array and the try/catch, assuming until's condition type is allowed to throw. I need to confirm that, and also confirm that until runs the condition on the phone thread the way Phone.run did.

One thing I could lose: the old timeout message listed the chapters seen, which is useful when a run stalls. I should check what until puts in its failure message and, if it leaves the chapters out, think about folding them into the what string. While I'm here I'll import Set and TreeSet instead of spelling out java.util. A test should show that fireUntil still returns every chapter it visits, including the one where the check first passes, and that it does not press FIRE once the check holds.